The app's main screen is moving from the old `MainActivity` to the new `StartActivity` in the `ui.start` package. Dependency injection still targets the old class, so the new screen cannot be wired up. Code that needs the crossword database also cannot get it from the injection interface.

Right now `AppInjector` extends `AppComponent` with three injection methods, and `injectMainActivity` takes the old `MainActivity`. `DaggerAppComponent` implements this wider interface. Its private `injectMainActivity2` sets the `BaseActivityInjector` fields on that instance. `SplashActivity` is switching to launch `StartActivity`, so the injection target has to follow. Otherwise the new screen never receives its settings, games manager, billing config or other dependencies.

The smallest move is to retype the existing method rather than add a second one. I keep the name `injectMainActivity` and change only its parameter to `StartActivity`. Callers keep the same entry point, and the generated component just retypes `injectMainActivity` and `injectMainActivity2`. I also expose `getDatabase()` returning `CrossDatabase`, which the component backs with `databaseProvider.get()`. This lets non-injected code fetch the database directly.

Remaining references to `MainActivity` and its import need a sweep. The manifest also still needs a look. A test should confirm that an injected `StartActivity` has its fields populated and that `getDatabase()` returns the provided instance.